The schedule remote data source calls `performSafeCall` with argument names that no longer line up across data sources: some call sites say `urlBuilder`, others `urlFetcher`. Schedule fetching should keep compiling and behave the same while the performer's signature settles.

Both schedule requests call `ApiPerformer.performSafeCall` with named arguments `urlBuilder` and `apiCall`. The first builds a fresh `ApiPerformer` and uses `buildUrl(GET_SCHEDULE_WITH_RANGE)`. The second uses the shared `apiPerformer` inside `withContext(Dispatchers.IO)` and builds the URL from `getInterceptorInfo().apiBaseUrl`. The watch-together source names the same first slot `urlFetcher`, and its call lambda takes `(apiPerformer, url)` rather than `(url)`. The parameter names are clearly inconsistent, and the signature is probably being reworked, so naming the arguments ties each call site to names that may change.

I could rename the arguments to whatever name wins. Passing them by position instead depends only on the order, which stays URL lambda first and call lambda second, so these call sites stop breaking when names move. The main edge case is overload resolution: if variants exist whose call lambdas differ in arity, the compiler must still pick the `(url)` form. That still needs a look across the other callers being changed alongside.

A test should pin down that each schedule request still passes the URL built for `GET_SCHEDULE_WITH_RANGE` through to `service.getScheduleWithRange` unchanged.